The friends list row adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView and localHashMap. It hides badges with bare numbers (0 and 8) instead of the standard View visibility constants. It is full of redundant casts, and it allocates a throwaway HashMap on every bind. I want this adapter cleaned up to read like normal Android adapter code, in line with the neighbouring friend-list classes. Its behaviour must stay the same: row binding, badge rules, the avatar URL, and what happens on a failure.

The adapter backs the friends list. getView fetches the inflater and either reuses the holder from a recycled view's tag or builds a new FriendViewHolder and inflates summary_friends. For a fresh row it looks up the id, name, age, avatar and two badge views and stores the holder as the tag. It then binds the row from the HashMap at the given position: age and name text, the online and favourite badges (shown only when "onactive" or "onfav" is exactly "1"), and finally an avatar load through DatingApp.imageLoader. The resize URL is built from AppSettings.selectedSortIndex. None of that logic is broken. The problem is that it is hard to follow. The names say nothing, visibility is set with 0 and 8, the map values are cast to String or CharSequence even though the list is already typed as HashMap<String, String>, and a stray "new HashMap();" statement allocates an object nobody uses.

My plan is a naming and typing pass only. Parameters become position, convertView and parent, as in the usual BaseAdapter signature. The locals become inflater, rowView, row, avatarUrl and e. The visibility calls switch to View.VISIBLE and View.GONE, which are the same values. Because items is generically typed, I can drop the casts: getItem returns items.get(position) directly, and the bind reads row.get(...) without casting. The dead allocation goes. I also trim the "(8)" from the badge comment, since the constant now says it.

I am not restructuring the method, even though it begs for it. The three separate try blocks, the holder kept as a field instead of a local, and the early return of convertView from the first catch all look like candidates for folding into one block. But merging them would change which view comes back on a failure and how much of a row gets bound. That changes behaviour, and I don't want it in a readability pass. The class comments describe the current failure behaviour, so I leave both the code and those comments alone.

The edge cases I must keep intact all stay put. getItem still returns null when items is null and still throws from ArrayList.get for an out-of-range position. getItemId still returns the position. A row with no "onactive" or "onfav" key still throws a NullPointerException from equals. That exception is still caught and printed, so the avatar load is skipped and a recycled row keeps its old avatar. Passing a String where setText expected a CharSequence cast picks the same overload, so the text binding is identical. String concatenation of row.get("avatar") produces the same URL as the old explicit cast, including "null" for a missing key.

The surrounding friend-list classes get the same treatment so the package reads consistently. The FriendViewHolder constructors take adapter and marker instead of param-prefixed names, while the byte argument is still ignored. The sibling controller adapter adopts the same position, convertView and parent naming. No callers need to change, since only parameter, local and field names move and the public signatures keep their types.

A test should pin the behaviour that must not drift. It should bind a row where both flags are "1" and check that both badges are VISIBLE. It should bind rows with other values, such as "0" or "", and check that each badge is GONE. It should verify that the avatar URL passed to the image loader matches the "w=...&h=...&avatar=..." form for a given selectedSortIndex. It should check that a recycled convertView is returned as-is and reuses its tagged holder. It should confirm that getItem returns null for a null list and that getItemId echoes the position.